The alert configuration screen has several small but visible problems. The compass map view does not come back properly after the user leaves the app and returns to this screen. When the list scrolls, disclosure row titles sometimes show the wrong text colour, because a colour meant for one kind of row carries over to rows reused for other purposes. A notification frequency of exactly 60 minutes reads "every 60 minutes" instead of being shown in hours. Saving or deleting an alert can crash the app if the user leaves the screen before the server responds.

In `onResume` I only call super and hide the bottom navigation. `compassMapView` never gets told the fragment has resumed. That is probably why the map stays blank or frozen after returning to the screen. I'll forward `onResume` to it, with a null check because the view may not exist yet. I still need to check that `onPause` and `onDestroy` are forwarded the same way, so the lifecycle calls stay balanced.

The disclosure cell builder reuses `convertView`. One branch sets up the cell, attaches `clickListener` and returns early. That branch probably changes the title's text colour, and nothing ever changes it back. Once that view is recycled for a wind-threshold or other row, it keeps the altered colour. I don't want to hard-code a default colour, because that would ignore the layout's theme and any state-based colours. Instead, the first time I see a title, I store its original `ColorStateList` in the view's tag. Every path after the early return then restores it. Since the tag is set once per inflated view, a recycled view keeps the true original and not the altered one. I need to confirm nothing else in the adapter uses that view's tag.

`frequencyDisplay` uses `freq > 60`, so exactly 60 falls through to the minutes string. Changing it to `>=` makes 60 show as hours with a value of 1. Values of 1440 and above still show "once a day", and anything below 60 still shows minutes. A unit test should cover 59, 60, 61, 1439 and 1440.

The update and remove callbacks call `requireContext()`, and that throws if the fragment has already been detached. I'll return early when `!isAdded()` inside each handler. I'll also add the same check before starting the nested update request, because it too calls `requireContext()` from inside the earlier callback. The other code after the toasts should be checked for the same problem. A test should pin down that leaving the screen while a save or delete is in flight no longer crashes.